The eligibility filtering tests for skills never check two metadata rules. A skill marked "always" should be eligible even when its required binaries are missing. A skill whose os list names neither the current system nor android/linux should be excluded. Add assertions for both so a regression in either rule fails the build, and keep the existing assertions valid.

The test builds a registry containing weather and plain. It calls filterEligible with different predicates, allow lists and per-skill configs, but it never uses the "always" flag or an os restriction. I will clear registry.skills and add two skills parsed from inline frontmatter. Skill "a" has always: true and requires a bin named "none". Skill "w" has os: ["windows"]. I call filterEligible with a bin predicate that rejects everything (s -> false) and no allow list, and expect only "a" back. That shows "always" skips the bins check and that "w" is dropped by its os list. An os of windows only rules "w" out on a machine that is not Windows, so this assertion probably assumes a non-Windows test host.

After that I put weather and plain back so the config assertion that follows still has its skills. The registry now also holds "a" and "w", though. With a null allow list, "a" would presumably also come back as eligible and break the expectation of only plain. So I pass an allow list of "weather" and "plain". That keeps the assertion about enabled=false disabling weather, and an unset enabled leaving plain enabled. It also requires that the allow list excludes "a" even though it is marked always, and the assertion pins that down.